The second preview of the description advert block builds its translation options by passing the translated text positionally right after the named language code. That text therefore binds to the language name, so the translations render wrongly in the preview. Each translation option should carry a proper display name ("Русский", "English") and its real text, matching how the first preview sets them up.

In DescriptionAdvertBlockPreview2, each LanguageOptionState names `code` and then passes a long multi-line string positionally. As the preview's own comment says, that string binds to the constructor's second parameter, `languageName`, so the whole translated paragraph becomes the language label. The `text` parameter then probably falls back to a default or sits among the trailing positional arguments. The result is a preview showing a huge block of text as the language chip and not the real translated description. The comment treats this as intended, but it is really a mistake.

The fix is to name both arguments, `languageName` and `text`, for the "ru" and "en" entries, using "Русский" and "English" as display names. I could reorder the positional arguments, but naming them matches the first preview, which the comment says this one mirrors. It also stops a future constructor reorder from silently swapping fields. Once `text` is named, anything after it has to be named too. Kotlin does not allow positional arguments after a named one that is out of position. So I need to check what each entry passes after the text and name those values if any are positional. The comment above `blockState` also needs rewording to describe the named form. No runtime code changes. A screenshot or preview check should confirm the labels read "Русский" and "English".